The callbacks on the DynamicListView interface have names and parameters that do not match what they do. setRefreshing delivers the new follow state, onLikeChanged reports a deleted comment, onCommentAdded delivers a translation, and the loadMore/dynamicId parameters are mislabelled. Rename them so implementers and callers can read the contract correctly.

Today the presenter calls setRefreshing(set) when a follow flag changes. CollectionListFragment treats that as the follow state: it toasts on true and sets follow on currentDynamic. onLikeChanged(from, to) is used to drop a comment from commentList and decrement the comment count of a row. onCommentAdded passes translated text that ends up in setTranslateContent. onDynamicDeleted and showDynamics have parameters named dynamicId and loadMore, but the intended meanings are probably a position and a refresh flag. I'll check onDynamicDeleted's callers to confirm they pass a position. None of this is a behaviour bug. The problem is that every reader has to work out the real meaning from the implementation.

I'll rename the methods in place and keep their signatures' types, so argument order and runtime behaviour stay identical. Adding new methods alongside the old ones would break every implementing screen anyway, as the interface doc warns, so I'd rather do it once cleanly. The interface comment changes to "refresh values". Every implementer has to follow: WorksListFragment's empty stubs, CollectionListFragment's bodies and comments that name the old methods, and the presenter's call sites. Other implementers of DynamicListView still need a look. Compilation pins this down. A test could also check that showFollowState(true) toasts and updates currentDynamic, and that onCommentDeleted decrements the right row.